In the onboarding pager background, a single layer image that is too narrow for the view makes the whole background disappear, and it also stops every later layer from getting its parallax offset. Each layer should be hidden or shown on its own, so that valid layers still render and scroll.

In the sizing pass, each child's expected width is compared with the view width w. When a layer is too narrow, the code sets visibility = INVISIBLE. Inside a custom ViewGroup that means the background view itself, not the child. So one narrow layer hides everything, and the visibility ends up being whatever the last child decided. The same pattern sets VISIBLE. Both should go through child.visibility. That way each layer's state reflects only its own width, and the container stays visible.

The scroll pass has the same problem. In the per-child loop, a child whose layoutParams.width is 0 or less than pagerWidth causes a break. That halts offset updates for every later layer, which the comment admits. Switching to continue skips only the invalid layer. I'll update that comment to say this. A test should use three layers with the middle one too narrow. It should check that the middle child alone is INVISIBLE, the container stays VISIBLE, and the third layer still gets a non-zero offset.